Several screens pass a bare literal 0 as the duration when they show a Toast. One is the note details screen, where it shows the network-access-error message. The bare 0 hides what the toast does and draws lint warnings. Each call should say outright that it is a short toast, and user-visible behaviour should not change.

In NoteDetailsActivity, two calls show the net_access_error toast with a duration of 0. One is in the click handler that retries AsyncNoteDetailPageTask when there is no network. The other is in loadFailed, which also rolls pageNo back when isUpdata is set. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader can't tell that from the call, and Android lint flags it as a magic number where a duration constant is expected. I will swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the duration exactly as it is now. Nothing else in these methods changes.

The same pattern of calls appears in LearnNotesActivity and in ActivityPlanDetails, so I'll fix those in the same pass and keep things consistent. A test can't really observe the difference. The check is that the project compiles, lint no longer warns on these calls, and the toasts still appear briefly on network failure.